The dialer module does not compile cleanly because the `SwitchThunk` dispatcher carries many branches for kinds that nothing in the program ever constructs. These branches pull in types whose origin is unclear, plus library internals such as Recomposer frame-clock handling, DataStore file registration, SQLite helper creation and Rx stream wiring. Please reduce `SwitchThunk` to the kinds the dialer actually uses, without changing their behaviour. Keep the unused code around unchanged for reference. A kind the dispatcher does not handle should fail loudly, not be treated as some unrelated object.

`SwitchThunk` is a zero-argument lambda that switches on `kind` and casts `target` to whatever that kind expects. Besides the dialer roles (`ListProvider` for 5, `CscDataSourceApi` for 9, `ActivityHolder` for 12, `TabPresenter` for 13, `TabButton` for 15, the proximity wake lock for 17, the telecom self-managed accounts for 19, the iterator for 21, `PreferenceStore` for 23, the `FloatingViewHost` popup for 28), it holds a large set of other branches. These cover a recomposer awaiter (3), an SQLiteOpenHelper factory (4), the "multiple DataStores active" guard (6), an Rx `PublishProcessor` pipeline (16), AppFunction inventory and invoker merges (24, 25, 27), and a catch-all `else` that casts any other kind to `FrameTicker` and launches a frame tick job. Those branches are why the file imports `Ai.C_2`, `Cg.*`, `D.*`, `J0.H_2`, `FrameTicker` and roughly two dozen other types.

The problem is that those branches are dead weight that still has to resolve at compile time. The premise, which I still need to confirm by searching every `SwitchThunk(` construction site, is that only the retained kinds are ever passed in. If any call site passes 0–4, 6–8, 10, 11, 14, 16, 18, 22 or 24–27, removing that branch would turn a working path into a runtime failure. That search is the first thing to do.

I could delete the branches outright, but the request is to keep them. So I move them unchanged, comments included, into a separate class that is kept out of compilation. That preserves the logic exactly for anyone who later needs, say, the grouping rule in kind 2 or the lock-ordering notes in kinds 3 and 6, and it stops the build from depending on their types. Editing the moved bodies would defeat the point of keeping a reference copy, so I leave them as they are. `ShortcutIntentBuilder` gets the same treatment in parallel: the sign-in options constructor, the AppFunctions worker role and the `l_2` visitor move to a library copy, and the class drops the `l_2` supertype. The two moves have to land together so the module compiles as a whole.

The one behavioural change I do want is the fallback. Today any unmatched kind, including a typo or a future value, falls into the `FrameTicker` branch and either throws a `ClassCastException` far from the cause or, worse, does something unrelated. I replace `else` with an `IllegalArgumentException` whose message names the kind ("SwitchThunk kind $kind"), so a bad kind is reported where it happens.

On imports, I remove only those that belong solely to the moved branches. Some that remain, such as `PublishProcessor`, `Flowable`, `Functions`, `SQLiteOpenHelper`, `Continuation`, `Ref` and the AppFunctions types, may now be unused by the remaining kinds. They are real library types, so they still resolve. Whether to prune them further needs a look at kinds 19, 20 and 23, which I am not touching. The bodies of the retained kinds, kind 23's locking around `PreferenceStore.LOCK` included, stay exactly as they are.

A test should construct `SwitchThunk` for each retained kind with a suitable target and check that the result matches the current behaviour. For example, kind 9 should return false for both a null and an empty e-mail gateway and true for a non-empty one, and kind 21 should return the iterable's iterator. It should also check that a removed kind such as 0, and an out-of-range kind, throw `IllegalArgumentException` with the kind in the message rather than a `ClassCastException`.